Several of our Robolectric job test classes carry their own private copies of the same helpers. VipJobsTest and PromoterJobsTest each have an identical routine that plays back WeChat's pay reply into WXPayEntryActivity. AccountJobsTest and SettingsJobsTest each have an identical routine that finds the newest showing dialog containing a given view. The copies are already drifting: one has a comment the other lacks. Any change to how the WeChat reply is simulated has to be made twice. These helpers should live once in the shared test base, available to every job test.

Today the WeChat pay-reply simulation exists as a private method in both VipJobsTest and PromoterJobsTest. It builds a PayResp with the given errCode and writes it to a Bundle. It then sends it through MMessageActV2 with the target package and WXPayEntryActivity as the target class. It takes the next started activity intent from the shadow application, adds the wx_token_key extra, builds WXPayEntryActivity with that intent, and idles the main looper. The dialog lookup is duplicated the same way in AccountJobsTest and SettingsJobsTest. It waits until some shown dialog, scanned from the newest in ShadowDialog.getShownDialogs(), is showing and has a view with the id, then returns it. Both are general-purpose and tied to no single test class.

The shared abstract base, AppTest, already holds common pieces like app, waitFor, the login setup and text(). It is the natural home. I'll move wechatReplies in as a protected instance method, because it uses the app field. I'll move dialogWith in as a protected static method, because it only needs the static waitFor. I'll keep the bodies exactly as they are in the subclasses, including the comment about WeChat adding its token, so behaviour doesn't change. I'll write Looper rather than the fully qualified android.os.Looper, since the base imports it. The alternatives would be a separate utility class or leaving the copies in place. A utility class would need app passed in, and leaving the copies keeps the drift.

The base then needs imports for Dialog, Intent, Bundle, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric, ShadowDialog and List. In the subclasses I delete the private copies. Imports that become unused should go: Bundle, MMessageActV2 and PayResp in the VIP and promoter tests, and List in the settings test. Other imports there, such as Robolectric, WXPayEntryActivity and ShadowDialog, probably still have other uses and stay; each file still needs a check. dialogWithMessage stays in each class because it isn't part of this move.

No new tests are needed. The existing VIP, promoter, account and settings job tests should keep passing unchanged, and that pins down that the shared versions behave the same as the copies did.